The playlist screens show artist, album, genre, composer and folder groups, but the record behind each row stores its facts in fields named for something else. The group name sits in "url", the song count in "position", the album count in "count", the group kind in "rating", the group id in "size", and the cover in "subtitle". Every reader of the adapters needs a comment to decode this, and mistakes are easy. I want each field to be named for what it holds. What users see should not change: rows, song and album counts, cover lookup and opening the detail screen.

Right now `bindItem` in the row adapter sets the row title from `getUrl()`. It builds the "song"/"songs" text from `getPosition()` and hides the album line when `getRating()` is 0, 3, 4 or 6. Otherwise it shows `getCount()` as albums in display mode 0. It treats `getSubtitle()` as a three-state cover slot. Null means no lookup yet, so it calls Last.fm's `getArtistInfo` with `getTitle()`. An empty string means no image was found. Any other value is a URL that Picasso loads. `openPlaylist` passes rating, url, size and subtitle to `openOfflineDetail`. The column adapter does the same for the title, song count and detail screen, except that it reads the subtitle as a local file path.

None of this is a logic bug. The trouble is that `MediaItem` gets reused with generic, song-like slots. `MediaQueries.mediaItem` maps type, name, id, song count, album count and cover onto rating, url, size, position, count and subtitle. The mapping exists only in a class comment. In the adapter, a check like `getRating() == 3` reads as a star rating, not "is an artist". So I'll rename the fields and accessors to match their meaning: `name`, `songCount`, `id`, `albumCount`, `type`, `cover`.

One option is to keep the names and add more comments, but the present code already does that, and it hasn't stopped the confusion. Another is a separate group class alongside `MediaItem`. That is heavier, and every producer and consumer would need a new type. A straight rename keeps the one mutable record, leaves the types as they are, and changes only names. Each call site then becomes self-explanatory. It also lets the `MediaQueries` class comment shrink, since the long field mapping is no longer needed.

The behaviour has to stay exactly as it is. `name` still defaults to "" and `title` and `cover` still start null. The lookup therefore still fires once per item with a null cover, and it still stores "" on a missing or too-short image list, on an empty URL, or on failure. The id stays a `long` while the counts and type stay `int`. The singular check stays `== 1`, so 0 still takes the plural. The argument order to `openOfflineDetail` (type, name, id, cover) stays the same, so the detail screen gets the same values. The Last.fm lookup keeps using `getTitle()`, which `mediaItem` fills with the same name.

The rename has to land everywhere at once or the build breaks. That means `MediaItem` itself, both adapters, the `mediaItem` factory in `MediaQueries`, and `MyMusicTest`, which reads the cover slot through reflection on the adapter's list. Any other caller of the old accessors on `MediaItem` also needs updating; a project-wide search should find them. Some comments still speak of "Ratings 0, 3, 4 and 6", "the position field" and "rating, url, size and subtitle" in the adapters. They are worth a look so they match the new names.

The existing `MyMusicTest` case covers what matters. It waits until no item has a null cover. It checks the artist rows render as "Aria Stone 3 songs" and the like. It checks that the first artist's cover ended up as "" and the second ends with the Kira Vale thumbnail path. After the rename those assertions should use `getCover()` and pass unchanged. That shows the three-state cover logic and the song-count text survived.